When binding a phone number after a third-party login, any leading or trailing spaces typed or pasted into the phone field are sent along with the number. Code requests, registration and login can then fail for numbers that are otherwise valid. The number should be sent without surrounding whitespace.

Right now the fragment reads `phoneNumber.text.toString()` and passes it unchanged in three places. One is `viewModel.getCode`, called from the send-code handler after `initTimer()` has started the countdown. The other two are `viewModel.thirdRegister` and `viewModel.thidLogin`, in the two branches of the submit handler. A number pasted from contacts or an SMS often carries a trailing space. That stray space probably makes the backend reject the number or treat it as a different one. Because the countdown has already started, the user is also locked out of retrying for a while.

The fix is to trim the text at each of the three call sites, so the same cleaned value goes into the code request and into registration or login. Trimming only one of them would let the code be issued for one string and checked against another. I am leaving `tvCode` as it is. Whether the view model or any input validation should normalize the number too still needs a look. Internal spaces, such as grouped digits, are not handled by a trim. A test should enter a number with surrounding spaces and check that `getCode`, `thirdRegister` and `thidLogin` each receive the bare number.